The code that reaches the host applet through `owner.hostApplet` is littered with casts to `Component` or `Applet` before each call to `repaint`, `getImage`, `getCodeBase` and so on. The casts clutter the code and hide the field's real type. The calls should read directly on the field, with no casts, and behave exactly as they do now.

In `TrackingDataReader`, each of the three progress branches sets `owner.loadedProgress` and then calls `((Component) owner.hostApplet).repaint(500)`. The cast is only needed if the field is declared as something looser than the applet. Elsewhere `AnimationPlayer` already passes `hostApplet` straight to `new MediaTracker(hostApplet)` and calls `getFontMetrics` on it without a cast. So the field is probably typed as `Applet` now, or else it is narrowed in the same effort, and the casts are noise. I still need to confirm the declaration before relying on that. Once the casts go, the `java.awt.Component` import has no use here and goes too.

The repaint delay of 500 and the progress thresholds stay exactly as they are. Only the call expression changes. The same cleanup runs through `SceneLoader`, `ImageResource`, `AnimatedElement2`, `ActionCommand` and `AnimationPlayer`, so the dead `Applet` or `Component` imports have to go in each of the first four. The key check is that everything compiles and that the progress repaints still fire while a file loads.